The listing screen's composable is named in the singular while the screen shows a collection of listings, so it reads inconsistently next to plural names like NotificationsScreen. Give it the plural name and keep the navigation host pointing at it, so the app still builds and routes as before.

The nav host currently imports ListingScreen from the listing package and registers it under Screens.Listing.route. The composable is being renamed to the plural form to match what it displays and to line up with names such as NotificationsScreen. The rename happens in its own file, so this host has to follow or compilation breaks. Here that means two edits: the import and the composable call inside the listing route. I'm leaving the route key Screens.Listing alone. Renaming the route would ripple into every navigate call and any saved back-stack state for little gain. The task is about the composable's name only.

Other places probably still reference the old name, such as previews, tests or other call sites, and I need to search the project for ListingScreen before finishing. A compile is the main check. A navigation test that navigates to Screens.Listing.route and asserts the listings screen is shown would pin down that the route still resolves.